Two problems on the claim details page. First, if the user leaves the page before its claim request returns, the reply still arrives and runs against a page that no longer exists. It should simply be ignored. Second, copying the insurance table to external storage handles failure badly. A copy that breaks halfway can leave a partial file, which is then kept as if it were valid. The user still sees the success message. A failed copy should leave no file and show the generic error text.

Today the Volley `onResponse` parses the `ClaimDetailBean` and fills the page without checking that the fragment still has a view. `onErrorResponse` only logs. A reply that lands after the view is torn down touches widgets that are gone. The simplest fix is to return early when `getView()` is null, in both callbacks. I add it to the error path too, so both stay consistent if more UI work goes there later.

In `copyInsTable`, the streams are opened in sequence and closed by hand at the end of the try block. Any exception before those `close` calls leaks whichever streams are already open. The bigger issue is that `FileOutputStream` creates the file at once. If `getAssets().open` or a write then fails, a truncated or empty file is left behind. The `isFile()` guard treats that file as a finished copy, so it is never repaired. Meanwhile the user gets the success toast after the block. I will move both streams into a try-with-resources, so they close before the catch runs. In the catch I delete `outFile`, show `R.string.err_others` through `rootView.getContext()`, and return early so the success toast is not shown. Deleting in the catch is harmless when the output stream itself could not be created. The comment above the guard should say this.

The tests should pin down three things. A failing copy leaves no file and shows the error toast. An existing file is still left alone. A reply arriving after the page is destroyed causes no crash.